Opening a student's work result detail as a teacher crashes when the teaching activity's total experience is zero, because grade points are computed by dividing by that value. The screen should open normally in that case and simply not pick a grade.

Right now expPerPoint is computed as getExp() * 5 / getTeachingactivityExp(). That is integer division, so when the activity is worth 0 experience it throws an ArithmeticException and the detail screen fails. The comment just above says that only points 1 through 5 select a grade and that 0 or anything above 5 leaves result as it was. So a zero-experience activity can map cleanly to 0 points, and the grading-system branching can continue unchanged with no grade chosen.

I'm guarding the divisor inline with a ternary rather than returning early. An early return would skip the grading_way and result_X handling that follows and might leave other UI unset. Negative values still divide as before, and I'm not changing that here. A test should build a score info with teachingactivityExp of 0 and check that the screen gets past this calculation with result untouched. It should also check that exp 30 out of 50 still gives 3.